Several source files have import lists that have drifted out of order. Each file has a tidy, grouped block at the top, and then stray blocks of imports further down that look appended over time. In this Kotlin file, androidx, material and ACRA imports sit in two extra clusters after the utils imports, apart from their own groups. The same happens in a test and in two Java UI classes. I want each import placed in its proper group and sorted there, with no behaviour change, so the headers are readable and later edits produce small, clean diffs.

The Kotlin file starts with a grouped import header: android.widget, then androidx.appcompat and androidx.cardview, then material's BottomSheetBehavior, then java.io and java.util, then org.acra scheduler and sender classes with the project's R and XDelta, then patcher, resources and utils. After utils.Utils come two more blocks. One holds Fragment, FragmentLifecycleCallbacksHolder, FragmentManager, ViewBindings, FragmentStateAdapter, material's ViewUtils and SendingConductor. The other holds androidx.core graphics, provider and view classes, EmojiEditTextHelper, and ACRA, CoreConfiguration, ReportLocator, DefaultSenderScheduler, ReportSender and ReportSenders. Nothing breaks because of this, since Kotlin ignores import order. The trouble is that a reader cannot tell at a glance which androidx or ACRA types the file uses, and each new import tends to start yet another block.

The fix is to move each trailing import into the group its package belongs to. The androidx ones go after androidx.cardview, in alphabetical order: androidx.core before androidx.emoji2, androidx.fragment, androidx.viewbinding and androidx.viewpager2. ViewUtils goes under BottomSheetBehavior, since bottomsheet sorts before internal. The ACRA imports merge into the org.acra run, sorted so that ACRA, config, file and scheduler come before the sender classes, ReportSender fits between LegacySenderService and ReportSenderFactory, and ReportSenders and SendingConductor follow ReportSenderFactory. I keep the file's blank-line grouping style as it is. A plain alphabetical sort of the whole list would also flatten the separation of the patcher, resources and utils imports, which makes the review harder.

The same cleanup applies to the Robolectric test file and the two Java files in app.ui. In the two Java files, androidx.lifecycle, activity.result, viewbinding and kotlin.coroutines imports have to be merged back into their groups. One Java file also has a stray blank line after the package declaration that should go. The identical pattern across the files makes it worth doing all of them at once so they stay consistent.

The edge case is losing or duplicating an import while moving it. Every import that is moved must appear exactly once in its new spot, and no import may be added or dropped. If a moved name clashed with another import, the build would fail, so a clean compile plus the existing tests is enough to confirm the change. There is no new behaviour to test. The point to check is that the file's set of imports stays the same and only their order changes.